When the product filter request in the "all" fragment comes back without a successful result, the loading dialog stays on screen indefinitely and nothing loads. The spinner should go away in that case, so users aren't stuck looking at a loading dialog that never ends.

Right now the productFilter response handler only does follow-up work when the code is "000" and the reply has a data field. On that path it builds sections from the filter keys and calls GetCgts(mCustCode), which probably takes care of the dialog once products arrive. Every other outcome drops through silently with the dialog still up: a different code, a missing data field, an inner check inside that block failing, or a JSONException. The comment there even says failures leave the dialog showing.

I could call hideLoadingDialog() in each failing branch and in the catch block. It is simpler to return right after GetCgts on the success path and call hideLoadingDialog() once at the end of the method. That way every non-success exit, the exception included, ends up in the same place, and the dialog stays visible through the product fetch. The comment needs updating to match. A test should check that the dialog is dismissed for a non-"000" code, for a reply with no data, and for malformed JSON. It should also check that it is not dismissed before GetCgts runs. The error callback below this handler still needs a look to confirm it already hides the dialog.